The money-send verification view model keeps its in-flight send job typed as an opaque, unclearly named type from the MyID SDK package instead of the standard coroutine job. This ties verification logic to an unrelated SDK internal. The field should use the normal coroutine job type.

In MoneySendVerificationVM, the field sendJob is declared as sw4?, imported from uz.myid.android.sdk. What sw4 is, is unclear. The field is probably assigned from a coroutine launch and cancelled before a new send, and that is really kotlinx.coroutines.Job behaviour. Pointing the field's type at an SDK symbol makes the view model depend on that package for something coroutine-related. It also hides the meaning of the code from anyone reading it.

I will change the type to Job? and import kotlinx.coroutines.Job. The sw4 import then has no use, so I drop it. Whatever assigns sendJob or calls cancel on it still needs a look to confirm it works with a real Job. The SDK state types (W45, mx4, D.a) stay as they are for now. A test should check that starting a second send cancels the previous job and that cancellation still shows up as CancellationException and is not reported as an error side effect.